The showcase photo viewer's detail pages show the fallback head image instead of the actual photos. Each page's entry is a drawable resource id, but it is handed to the image loader as decimal text, which it cannot resolve. The pages should display the real drawables.

Right now instantiateItem takes the Integer from activity.positions and turns it into its decimal string. It logs that string and passes it to Picasso.load as if it were a path or URI. A bare number like that is not a loadable location, so the load fails. The view then falls back to R.drawable.head, and ShowcasePhotoViewerDetailLoadCallback takes its error path, so no attacher gets set. The entries are really drawable resource ids. Picasso has a load overload that takes an int resource id, and that is what this call needs. I'll unbox the entry once with intValue() and pass that int to load.

I'll keep a string form only for the Logger.info call. The error drawable and the callback stay as they are, so a bad id still shows the head image. The field comment in ShowcasePhotoViewerDetailActivity needs updating too. It currently says only the list's size matters, but the entries are now the ids themselves. A non-Integer entry still fails the cast. Callers that fill positions probably need checking to confirm they put in real resource ids and not indices. A test should confirm that a valid id renders its drawable and that onSuccess sets the attacher.